In the product list, rows for products with no cover image sometimes show another product's picture after scrolling, because recycled rows keep the old image. After a reload, the cart total and item count also keep their old values instead of restarting from zero. Both problems mislead users about what they are seeing and ordering.

In the adapter's bind code, a Glide request is made only when `model.coverImg` is non-null and non-blank. Otherwise the ImageView is left as it is. Since list rows are recycled, a row that earlier showed a product with a cover keeps that bitmap. Worse, an earlier Glide load that is still running can finish into it. I'll add an else branch that calls `Glide.clear(holder.imageView)` to cancel any pending request tied to the view. It then sets `R.mipmap.default_rectangle`, the same drawable used as placeholder and error. Setting the resource without clearing is not enough, because a late load would overwrite it. A test should scroll a list that mixes items with and without covers and check that the ones without covers always show the default image.

In the reload path, `products` and `cartProducts` are cleared because `onProductData` appends rather than replaces. `cartTotal` and `cartCount` are not reset, so if they are also accumulated from the reloaded data they probably double up. I'll zero them next to the list clears. I still need to check where they are recomputed and whether the cart UI refreshes from them before the new data arrives. A test should reload with items in the cart and confirm the count and total match the server's cart, not a sum that includes the old values.